The onboarding e-bill screen's binding does not respond when its variables are set generically by ID. Layouts and adapters that pass the presenter or the email, phone, terms and notify flags that way never take effect. The binding should apply each value it supports and report whether it accepted it.

Right now OnboardingEbillBinding2 has typed setters (setViewModel, setEmailEnabled, setPhoneEnabled, setTermsChecked, setNotifyChecked), but no override of the generic setVariable(int, Object). Any caller that goes through the generic entry point by variable ID has its value dropped. I plan to override setVariable and map each ID to the matching setter, casting to OnboardingEBillPresenter or boolean. The IDs are 152 for the view model, 181 for email enabled, 184 for phone enabled, 185 for terms checked and 187 for notify checked. Any other ID returns false, so the caller knows nothing was set.

Routing through the existing setters, rather than assigning fields directly, keeps any dirty-flag and rebind logic they probably contain. Many sibling bindings need the same override, mostly mapping ID 217 to their view model, and AccountBalanceBinding uses 48. A test should check that each ID reaches the right setter and returns true, and that an unknown ID returns false.